When a reader sends a review from the end of a chapter in the visual reader, the app should go on to the next chapter. It should not break, and it should not treat the visual reader as the text reader. The review must still be saved, and the reader should stay in the visual reader with progress moving forward.

Today, in fixed-chapter mode (chapterNames == null), SendReviewFragment's success callback casts ctx to ReadingExperienceActivity and calls goToNextChapter and setProgressVisible. The comment in that branch already says the cast fails in any other host. So when VisualReadingActivity opens the review form at a chapter's end, a successful send fails on that cast. I could make both readers share a common interface. The smaller step is an instanceof check for VisualReadingActivity that calls its own goToNextChapter. The existing ReadingExperienceActivity branch, including setProgressVisible, stays as a fallback. I still need to check that VisualReadingActivity exposes goToNextChapter with the right visibility.

The test in VisualReadingActivityTest should go through the whole path. Read "1.- Night Tide" as ana, continue, open the review, pick a rating, type text and send. Then it should check three things: the stored review for chapter 7101 has rating 5, the top activity is still VisualReadingActivity, and progress reads "1/2". While I'm in that test file, I'll also tighten the existing comment-dialog assertion so it looks for the "Comments" title.